The order polling code labels its order values as login data. The callback parameter on pollCachedOrders and startPolling is named loginInfo, and requestOrderStatus takes and passes around a CacheOrder under that same name, KDoc included. Anyone reading the polling flow, or seeing the callback's parameter name in the IDE, is led to think login state is involved when it is only a cached order. The names should say what the values are, and behaviour should not change. This matches a wider cleanup of misleading parameter names across the SDK.

Right now pollCachedOrders and startPolling both declare their callback as (loginInfo: CacheOrder, isPaySuc: Boolean) -> Unit. requestOrderStatus takes a CacheOrder parameter also called loginInfo and has a matching @param line. Inside it, the value's orderId goes to SdkRequest.instance.requestOrderId. When the response has code 0, non-empty data and a c_b_status key, the order is removed, its job is cancelled and the callback runs with c_b_status == 0 as the success flag. If instead the code is not 0 or the data is empty, and count is 4 or more, the order is logged and removed. Failing that, it is saved again so the stored lastNode and count carry into a later pollCachedOrders. None of this concerns login. The name probably came over from login-related code, but the reason is unclear and it doesn't matter. The name is simply wrong for what it holds.

I'll rename the parameter to cacheOrder everywhere in this class: both callback signatures, the requestOrderStatus parameter, its KDoc, and every use in the response handler (orderId for removeOrder and cancelJob, the callback.invoke argument, the count check, the log message and saveOrder). A typealias for the callback type would also clean up the repetition. But it would add a new public name, and this change is meant to rename only. The names of lambda function-type parameters are documentation, not part of the type, so callers passing lambdas keep compiling whatever they name their own parameters. For a Kotlin API this is source-compatible.

One edge case: startPolling already has a cacheOrder parameter. Its callback's lambda parameter label will now share that name. They are in different scopes, since one is a function-type parameter label and not a binding, so nothing is shadowed. The other call sites probably still need a look in case any of them use named arguments for requestOrderStatus, although it is private to this class. The Logger text changes only in the interpolated expression, not in its output.

This is a rename with no change in behaviour, so I don't need a new test. The existing polling behaviour should stay pinned down. A c_b_status of 0 gives isPaySuc true, and any other value gives false. On success the order is removed and its job cancelled. A failure with count 4 or more removes the order without saving it. A failure below that saves the order. The same cleanup is happening in the dialogs and BitmapSaver, so I'll keep the style the same across them.